When the media/gallery screen is closed while a coupon countdown is running, the countdown keeps ticking and keeps updating the coupon date text of a screen that no longer exists. The countdown should stop when the screen is destroyed, and showing a new coupon should not leave an earlier countdown running.

In MediaActivity, each coupon gets a local CountDownTimer that is started right away. The only thing that cancels it today is closing the coupon notice. If the activity is destroyed while the notice is still open, nothing stops the timer. Its ticks keep writing into coupon_date and keep the activity referenced. Showing a second coupon also starts a second timer while the first one still runs. I'll keep a single couponTimer field. Before a new timer replaces it, I cancel the old one. In onDestroy I cancel it before calling super. This is simpler than tying the timer to a lifecycle observer. The existing cancel when the notice closes stays as it is.

The test opens the gallery and records the coupon_date text. It then closes the screens and idles the main looper for 2 seconds. The text should be unchanged, which proves no tick landed after destruction.